The interactive launcher that runs the app on this machine gets stuck on several common screens. Tapping an icon-only button fails, because tap only matches visible text. A bottom sheet or other dialog shown directly, not through a dialog fragment, is invisible to show, tap and type. When the app hands off to another app, for example a browser or a PDF viewer, the launcher crashes because the intent has no component. Compose fields whose label is merged into the field cannot be found. I want all of these flows to be drivable from the command line.

Today `roots()` returns the activity's decor view plus the decor views of dialog fragments, found by walking `supportFragmentManager` and its child managers. Any dialog created and shown directly, such as a bottom sheet dialog, has its own window that is never in that list. Its buttons and fields are therefore invisible to `views`, so `tap` and `type` fall through to Compose and fail. Robolectric's `ShadowDialog.getShownDialogs()` already tracks every dialog that was shown. I'll add the decor views of those that are still `isShowing`. A dialog fragment's dialog will then appear twice, once from the fragment walk and once from the shadow list, so I'll apply `distinct()` to the combined list.

`tap` only matches `TextView`s by their exact text. Icon buttons and image views have no text, only a content description or a resource id. If no text matches, I'll fall back to searching every view under the roots with `all(...)`, keeping views that are `isShown` and whose `contentDescription` or `idName` equals the argument. Text stays the first choice so that existing behaviour doesn't change, and `isShown` keeps hidden views from being clicked. The header comment needs to say that tap now accepts a text, description or id.

In `settle`, `nextStartedActivity` can be an implicit intent for another app, such as ACTION_VIEW on a URL or a PDF. It has no component, so `next.component!!` throws. That app isn't part of this one, so the launcher can't follow it. I'll print the action, data string and MIME type so the user can see what was requested, then return and stay on the current screen. `trim()` tidies the output when the type is missing.

For Compose, `composeNode` searches the unmerged tree so it can reach individual nodes. A text field whose label is merged into it has no single node in that tree that carries both the set-text action and the label text, so the matcher in `type` finds nothing. I'll try the unmerged tree first. If `fetchSemanticsNodes()` comes back empty, I'll retry on the merged tree. Unmerged-first keeps the current matches stable, and `onFirst()` still fails clearly when neither tree has a match.

These are the behaviours a test should pin down. A shown bottom sheet's button is tappable. An image button is tappable by its content description and by its id name. A dialog fragment doesn't produce duplicate matches. Opening a link prints an `->` line and does not crash. Typing into a labelled Compose `TextField` by its label works.